The mission flow's apply helper, MissionApplicationHelper, no longer builds against the current codebase. The app has moved to RxJava 3, the app-wide event relay and job-applied event now live in a different package, and the mission data source has changed both its package and its apply call. The job offer tracker's and the confirmation factory's APIs have changed as well. Applying to a mission from the checklist should again send the application, record it, refresh the app, and open the apply confirmation dialog, all on the current APIs.

Today the helper uses RxJava 2 imports and the old `event.ActionDispatcher`/`event.AppRefresh` and `mission.MissionDataSource` types. It calls `applyToJobOffer`, `trackApplication`, `dispatch`, and invokes the confirmation factory as a function. The success path tracks, dispatches a refresh, and posts a dialog navigation event. On error it only calls `handleError`. None of these APIs match what the project now provides, so the helper has to be ported without changing that flow.

The least invasive port aliases the imports. `app.jalvevex.events.EventRelay` comes in as ActionDispatcher and `JobAppliedEvent` as AppRefresh, so the constructor and the rest of the class keep their names. I deliberately avoid the new `dispatch.ActionDispatcher`, which is a per-screen user-action stream and not the app-wide relay. The relay emits through `onNext`, so the refresh becomes `onNext(AppRefresh)`.

The data source now lives in `datasource` and exposes `applyJobOffer(id, null)`. That call probably returns a stream rather than a Single, so I cast it to Any and take `firstOrError()` to keep the `Single` that `sendStateApplier` expects. Passing null for the second argument needs a check that it means "no extra data". If the stream completes empty, `firstOrError` errors, and that would show an error heads-up. That should be confirmed as acceptable.

Tracking moves to `trackJobCompare`. The name is odd for an application event, so I need to confirm it really is the application event. The confirmation factory is now a Java functional interface from the new Dagger module, so the call becomes `.create(...)`.

A test should check that a successful request tracks once, emits the job-applied event once, and posts exactly one dialog event. It should also check that a failing request does none of those things.